The interface for values computed on first access is named LazyValue3. The numeric suffix says nothing about what it does, and it sits oddly beside ViewModelLazy and LazyRequest. It should carry a descriptive name that reflects its contract: getValue computes on demand, and isInitialized reports whether that has happened. Every serializer, model and reference that uses it should follow.

The interface has two methods. getValue returns a value that may be computed on first access, and isInitialized reports whether that has already happened. It is used widely. Model classes like Flex, FontSpec, UiElement and AlignStyle hold static arrays of these values, built through DragCallback.lazy with LazyMode.PUBLICATION. Serializers such as AlignSerializer, UiElementSerializer, ImageSerializer and FlexSerializer read those arrays in childSerializers, deserialize and serialize, calling getValue on the entries they need. ViewModelLazy implements the interface, and TypeParameterReference and LazyRequest keep fields of it.

I am renaming the interface to OnDemandValue rather than adding a new interface alongside it. Keeping both would leave two names for one contract. This is purely a type rename, so the array contents, the indices read, and the default-omission logic in each serializer stay exactly the same. In AlignSerializer only the local variable type changes in the three methods. Local variable names like lazyValue3Arr in FlexSerializer can stay for now. No behaviour changes, so the existing serializer round-trip tests should still pass. The real check is that the whole project compiles with no remaining references to the old name.